Every test that uses the fake media store has to point the device's external storage at the folder holding DCIM before it installs the store. Only PhotoPickerTest does this today. Installing the store alone should give a phone-like device whose public folders sit on external storage, so camera tests get the same setup.

Right now PhotoPickerTest's @Before calls ShadowEnvironment.setExternalStorageDirectory with dcim's parent, then calls TestMediaStore.install() and grants permissions. The store itself never fixes where external storage is. That worked while only the picker test read files. Now the store's insert is going to build a file path for rows that carry RELATIVE_PATH and DISPLAY_NAME, under Environment.getExternalStorageDirectory(). A new camera test will save pictures through that path. If the storage root is set only in PhotoPickerTest, other tests would write to whatever Robolectric's default root is, away from the DCIM the store lists.

So I move the storage-root setup into TestMediaStore.install(), documented as a device whose public folders are on its external storage. The line and the ShadowEnvironment import go away from PhotoPickerTest. I still need to check that install() sets the root to the same folder the picker test's dcim uses, so the picker assertions keep finding their files. The picker test should keep passing unchanged, and the camera test should show that a saved picture reaches the editor.